The photo crop screen can be opened with no photo path, with a path to a file that no longer exists, or with a file that is not a decodable image. It should not try to work with these. Instead it should tell the user "File not valid!" in a toast and close itself, so a bad selection never leaves a broken or crashing crop screen.

PhotoCropActivity gets its photo from the "selected_image_path" intent extra. Probably it assumes the extra is present and points at a readable image. A null extra, a deleted file, or a file that does not decode leaves it with nothing to crop. The fix belongs in its startup. Before anything else uses the path, it checks three things: the extra exists, the file exists, and the file actually decodes to a bitmap. If any check fails, it shows a "File not valid!" toast and calls finish(). Checking only that the file exists would pass a text file renamed to .jpg, so I want a real decode check; decoding just the bounds is probably enough. I still need to confirm that no other part of startup touches the bitmap before this guard runs.

The test builds the activity three times with setup(): once with a null path, once with a missing file in the cache dir, and once with a cache file named notes.jpg that holds plain text. Each time it checks the latest toast text and that isFinishing() is true, and it resets ShadowToast between cases. The test needs GraphicsMode NATIVE. Robolectric's default bitmap decoding is faked and would probably "decode" the text file, so native mode makes decoding fail as it would on a device.